In NextDayFollowupFragment's callSaleService, the TLGetCountDayBody request object is held in a variable called saleDetailsBody. That name suggests a different request type and misleads readers. The variable should be named after the body it holds, with no change in behaviour.

Right now callSaleService builds a TLGetCountDayBody. It sets the follow-up date and Constants.SC_EMP_NO on it, then passes it to salesViewModel.getTLCountByDayNetworkCall along with the login token. The local is called saleDetailsBody, which reads as if it were a sale-details request. It is really the team-lead count-by-day body. Anyone tracing the network call could assume the wrong endpoint or payload. Naming it tlGetCountDayBody, after its type, removes that doubt.

This is a purely local rename inside one method. Every use of the variable is within callSaleService, so I only need to update its declaration, the two setter calls and the argument to getTLCountByDayNetworkCall. The order of things stays the same: the request goes out first and the observe happens after. The comments about the activity-scoped LiveData stay accurate. No test needs to change, and compiling is enough to confirm that no stale reference to the old name is left.